Recomputing merge keys for schedule plans (`pfcs_schedulplan_s`) goes wrong when a merge dimension is stored under a different field name on the plan. For example, a plan holds its unit only in "unit". A plan and an order with the same dimension values should get the same merge key.

Right now the merge-key update joins the dimension names, plus "id", straight into the select list. It queries the entity with those names as they are. That works for orders, but a plan keeps some dimensions under its own field names. For plans, the query either asks for fields the plan lacks or reads the wrong ones, and the hash no longer matches the order's. I want the query, only when the entity is `pfcs_schedulplan_s`, to select each dimension from the plan field that `getPlanFieldByOrder` returns. It should be aliased back to the dimension's name. Fields with no mapping stay as they are.

I don't want to rewrite the dimension list itself. The key calculation reads each row by dimension name, and the caller's list has to come back unchanged; that is why "id" is added and then removed. Aliasing in the select keeps both true. I should check that `getPlanFieldByOrder("id")` returns null, so "id" passes through unchanged. A test should compare a plan's recomputed key with the order's key. It should also run with explicit dimensions such as materiel and scheduleline, and assert that the caller's list is unchanged afterwards.